In the appwall section request, each sibling section climbs up through its parents and re-fetches each ancestor. On every parent step it also walks that parent's whole child list again, so child sections get fetched and parsed repeatedly. That wastes requests and can double-count ads. Children should be walked only for the section the climb starts from, not again for the ancestors reached by climbing.

Right now processAdSections loops over sibling sections. For each one it runs a do-while that fetches the section, parses the response with AdParser.parse, and then recurses into section.getChildren(). After that it sets section to section.getParent() and repeats until the parent is null. When it reaches the parent, the recursion runs again on the parent's children. Those children include the sibling just handled and all of its siblings, each of which climbs again. So the same subtrees are fetched and parsed many times over. The fix I want is a flag local to each sibling iteration, set after the first climb, that stops the child recursion on later steps. The climb and the re-count of the ancestor still happen as before.

Dropping the climb altogether would change the per-ancestor count updates. Tracking visited sections in a set would be heavier than a flag. A test should build a parent with two children and check that each child is fetched only the expected number of times, and that the parent's child list is not walked again during the climb.